The model classes such as UserForChatRequest use the in-house JsonField annotation, the EmptyList singleton and a core Intrinsics helper. They should use Gson's SerializedName and the Kotlin standard library's empty list and intrinsics instead. The JSON keys must stay the same, and default constructors must still start with empty lists rather than null.

UserForChatRequest maps the "result", "users" and "message" keys through JsonField. Its no-argument constructor passes EmptyList.INSTANCE as users, because hashCode and writeToParcel iterate that list. I want to switch the field annotations to SerializedName and keep each key string exactly as it is, so parsed payloads do not change. The empty default becomes CollectionsKt.emptyList(), which is still a non-null empty List and keeps the constructor comment true. Intrinsics moves to kotlin.jvm.internal, and I assume it has the same checkNotNull-style methods, though its call sites in this class still need a look.

The same swap applies across the sibling models: NewsRequest, ChatRequest, InnData, AccountSectionsRequest, CountryRegionsRequest and CustomFields. In CountryRegionsRequest the local variable is still declared as EmptyList, so that declaration probably needs to become List once the import goes away. A test should parse sample JSON for each model and confirm the keys still map. It should also check that a default-constructed instance survives a Parcel round trip and gives a stable hashCode.